The adapters still cast the values they read back from their own typed collections (section titles, section items, adapter items, grid items) to Long, Feed, VideoFeed and PhotoFeed. These casts are redundant noise and hide whether the generic typing works. Readers should get the element type directly, with behaviour unchanged.

NewsDateSectionAdapter extends SectionedAdapter<Long, Feed>. Even so, getHeaderView casts getSection(pSectionNumber).getTitle() to Long, and the row binding casts getItem(pPosition) to Feed. The video click listeners cast mAdapter.getItem to VideoFeed, and PhotosGridAdapter casts getItems().get to PhotoFeed inside a LoadMoreAdapter<PhotoFeed>. These casts are probably left over from before the section and load-more classes took type parameters, or from getters that still return Object. I drop each cast and rely on the declared generic types. The edits only compile if those getters really return the type parameter, so that is the first thing I check for the section, getTitle, getItem and getItems signatures and for the adapters' getItem overrides.

Nothing at runtime should change. The explicit unboxing via longValue() still needs a non-null title. The null check on videoFeed still works, and the size guard before the second photo slot is untouched. A compile is the main test. Beyond that, I bind a header and a row to confirm the dates and feeds render as before.